The navigator test breaks whenever the simulated configuration adds or reorders devices or channels. It assumes "velrano-Simulator" is the root's first child, PSBEND_M.01 is the simulator's first child, and "current" is the device's first channel. The test should find these nodes by name, so that only real regressions make it fail. It should also check that PSBEND_M.01 offers a "readback" channel as well as "current".

Right now testListsChannelsAndAppliesSelection takes the JTree's model and walks it by index. It takes child 0 of the root and expects "velrano-Simulator". It takes child 0 of that and expects "PSBEND_M.01". It takes child 0 of the device and expects "current". That only holds while the tree's ordering puts those nodes first. Once the simulated setup gains channels or devices, or the model sorts differently, the assertions fail even though the navigator lists everything correctly.

I'll add a small static helper that scans a TreeModel parent's children and returns the one whose toString equals a given name, or null if none matches. The test then reaches the device by name through the simulator node. It asserts that both "current" and "readback" children are present without caring where they sit. I'll use the TreeModel interface directly, which needs its import, and drop the repeated tree.getModel() calls.

One edge case: if the simulator node is missing, the helper returns null, and the next lookup calls getChildCount(null). That probably throws instead of failing cleanly, which is acceptable for a test. The selection part, which checks the event text for velrano-Simulator/PSBEND_M.01/current, stays as it is.